The sub-order section of the online order detail screen is out of step with the shared components and theme it uses. Its calls to the order status block, sub-order header, status stepper, item list and secondary button still use argument names those components probably no longer accept, including the misspelled track callback. Its background still uses the old base color token. The rest of the order detail feature is being moved to the same naming. This section should build against the current APIs and look and behave exactly as it does now.

Today `SubOrderInfo` draws an order-level `OrderStatus` with `orderHeader` and `orderInfoAlert`. It then loops over `model.subOrderModel`. For each sub-order it draws a `SubOrderHeader` with `index`, `size` and `model`, and a second `OrderStatus` with no modifier. When `orderTimeline` is non-null it adds an `OrderStatusStepper` wired through `onTrakClick` and `onCopyClick`. Then comes an `OrderItemsList` with `onProductClick`, and finally a button styled with `type = BdsButtonDefaults.secondaryButtonHierarchy()`. The column background is `BershkaTheme.colors.background.base0`. These names match older signatures. The neighbouring screens are moving to the new vocabulary: `hierarchy` on buttons, `onItemClick` on the item list, and the renamed mapper and event fields. So this file probably fails to compile, or soon will.

I'll rename the named arguments at each call site to the names the components now expect: `headerModel` and `alert` for `OrderStatus`, `sizeSubOrderList` and `subOrder` for the header, `model`, `onProviderTrackingClick` and `onTrackingCopied` for the stepper, `onItemClick` for the list, and `hierarchy` for the button. I'll also switch the background to `background.base`. I won't pass arguments by position or add compatibility overloads in the components. Named arguments keep each call clear, and aliases would leave two vocabularies alive in a feature being cleaned up as a whole. I still need to check the `OnProductClick` construction inside the item click. Its fields are renamed elsewhere, so it probably needs `item`, `isOrderReturnable` and `isReturnRequestEnabled` too.

Behaviour must not move. Only the order-level status gets the horizontal padding modifier. The stepper still appears only when a timeline exists. Return flags still come from the whole order. The track and copy lambdas still send `TrackOrder(it)` and `OnCopyClicked`. A test should check three things. The stepper's callbacks send those two events. An item click sends `OnProductClick` with the order-level flags. A sub-order with no timeline shows no stepper. A screenshot check would confirm that `base` renders the same as `base0` did.